The run method of AppointedForenoticesLoader stores the appointed TV forenotices in a local variable that is used only to assign activity.forenotices, and it imports TvForenotice and List just for that. The method should read more simply, with behaviour unchanged.

Right now run() asks AppointmentHelper.getAppointmentManager() for getAppointedTvForenotices(), holds the result in a local typed List<TvForenotice>, and then assigns it to activity.forenotices. Nothing else uses the local. So I can assign the call's result straight to the field. That leaves the TvForenotice and java.util.List imports unused, and I drop them. The field's declared type then carries the typing. A cast or an explicit generic elsewhere wouldn't help; the call already returns what the field expects, since the old assignment compiled.

The call order stays the same: fetch, assign, then message.what is set to 1 and the isDestroyed check runs. Nothing else in the file or project has to change. No new test is needed beyond confirming the build still compiles and the loader still fills activity.forenotices before posting the message.